The course module's data-binding classes resolve some drawables through `com.zenvetia.course.DrawableRes2`, while colours and the rest of the resources go through `ColorRes` and `DrawableRes`. This second drawable class makes drawable lookups inconsistent across the module. It needs to go.

Affected places include:
- the chosen/unchosen label backgrounds on the "no help" and "has help" buttons in the exam analysis layouts,
- the play/pause icon in the video controls,
- the teacher placeholder image,
- the day/night submit button backgrounds.

Every drawable reference in the course bindings should resolve through the single `DrawableRes` class, with the same drawables showing as today.

In `LayoutExamAnalysisBindingImpl`, `executeBindings` picks a background for `btnNoHelp` from `Vmodel.noHelpLabel.get()`. When the flag is true it loads `btn_analysis_label_chosen`, otherwise `btn_analysis_label_unchosen`, through `AppCompatResources.getDrawable`. `btnHasHelp` gets the same treatment from `isHelpLabel`. Both calls reference `com.zenvetia.course.DrawableRes2`. Right next to them, the text colours come from `com.zenvetia.course.ColorRes`. So colours have one lookup class, but drawables are spread over two, and it's unclear why `DrawableRes2` exists separately from `DrawableRes`.

The fix is to point every drawable reference at `DrawableRes` and stop using `DrawableRes2`. I'm not wrapping or aliasing one class in the other, because that would keep the split alive. The field names stay as they are, so only the qualifying class changes. The conditions and dirty-flag checks stay the same too: the selection logic is unchanged and only the resource source moves.

This has to happen consistently across every binding that touches these constants:
- `LayoutNewExamAnalysisBindingImpl` has the same two label drawables.
- `IncludeVideoControlBottomBindingImpl` uses the play/pause icons and imports `DrawableRes2` directly.
- `ItemExpReviewBindingImpl` uses the `exp_review_teacher` placeholder.
- `LayoutJudgeFragmentBindingImpl` and `LayoutManyToManyChildFragmentBindingImpl` use the night and day `selector_question_submit_enable_state` variants.

Files that import `DrawableRes2` need their imports switched as well. Once nothing refers to `DrawableRes2`, it can probably be deleted, but I still need a project-wide search first. I also need to check that `DrawableRes` really defines every name being moved: `btn_analysis_label_chosen`/`unchosen`, `view_video_control_icon_pause`/`play`, `exp_review_teacher`, and both selector variants. Each one must map to the same underlying resource id it had before, otherwise a button would silently show the wrong background.

A compile is the main guard, since any missing field fails the build. Beyond that, a test should bind each layout with the flag both true and false. It should check that the button backgrounds and the play/pause icon match the expected drawable ids, and that the night-mode toggle still swaps the submit background.